In AcousticEngine, the sound attenuation type is written out with its full package path in two places, while everything else uses the short SoundInstance name. This is noisy and inconsistent. The references should use the short form so the file reads cleanly, with no change in behaviour.

The positional check compares s.m_7438_() against the NONE attenuation using the fully qualified net.minecraft.client.resources.sounds.SoundInstance.Attenuation. The wrapper sound's m_7438_() override also spells out that full path in its return type. The same file already refers to plain SoundInstance as a parameter type in positional, so the short name probably resolves to the same client sound class through an import. If so, the long form adds nothing. I want to shorten both spots to SoundInstance.Attenuation so they match the rest of the code.

Before doing this, I should confirm that SoundInstance in this file is the client resources class and not some other type with the same simple name. Otherwise the enum would resolve to something different and the override signature would break. This is a pure readability change, so the attenuation logic and the category switch stay as they are. There is nothing new to test. The file only needs to compile, and existing behaviour around positional sounds should hold.